On the apply-to-all lab screen, touching the note or internal note field permanently blocks the parent from intercepting touches. The release check never matches a real touch event, so the surrounding view stays locked. After the finger lifts or the gesture is cancelled, the parent should scroll normally again, and the field should still get every touch.

Right now onTouch, for noteET and internalNoteET, calls requestDisallowInterceptTouchEvent(true) on every event. It releases interception only when the masked action equals ACTION_SCROLL. ACTION_SCROLL is a generic-motion action from mouse wheels and similar input, and it doesn't arrive through ordinary touch delivery. So the release branch probably never runs, and the parent stays barred from intercepting once a note field has been touched. That branch also returned true, which would have kept the event from the field.

I'll mask the action once and give interception back to the parent on ACTION_UP or ACTION_CANCEL. Cancel matters because a gesture can be cut off without an up event. The method now always returns false, so the EditText still sees the whole sequence for selection, cursor placement and its own scrolling, and the comment has to say so. A test should check that after a down/move/up sequence on noteET the parent can intercept again, that the same holds after a cancel, and that onTouch returns false.